ResourceFetcher is hard to read and review because many of its names say nothing. Parameters carry trailing digits (context2), the main per-item download method has a "2" suffix, and applyDiff tracks its two key states in booleans called bRet and z. The public static helper logDiffFailure is also misleading: it records successful merges as well as failures. The small DownloadCallbackAdapter constructor has the same digit-suffixed parameters. I want every name to say what it holds or does, with no change to downloads, retries, diff merging or what gets logged.

In its current form, the class takes a Context as context2 in its constructor and in the static findBundleLocation and readBundleLocation. fetchResources loops over items and calls a private fetchResource2 for each one. On failure it increments a SharedPreferences counter keyed by the scheduler trigger and the file url. A comment there names fetchResource2 as the reader of that key. Inside applyDiff, bRet means "a verified diff file is on disk and ready to merge". It is set when a cached diff is reused, when inline diffContent is written and checks out, or when a download passes the MD5 check. The other boolean, z, holds the outcome of the merge, and that value is what the method returns. The static logDiffFailure only forwards to DynamicReleaseBehaveLogger.writeDiffLog, and it gets called with "Start|Download|Verify|Success" as well as the failure codes.

The trouble is entirely one of naming. Nothing explains the suffixes or the one-letter boolean. A reader of applyDiff has to trace every assignment to learn what bRet and z mean. The helper's name hides the fact that it also logs success. The log line inside fetchResource2 already prints "fetchResource(", so the method name and its own trace output disagree.

My plan is plain renames. context2 becomes context, and fetchResource2 becomes fetchResource. bRet becomes diffReady and z becomes merged, which names the two phases of applyDiff. logDiffFailure becomes writeDiffLog, matching the DynamicReleaseBehaveLogger method it delegates to and its neutral purpose. One alternative is splitting the helper into separate success and failure methods. That would change the call shapes and the argument handling for what is only a readability fix. Restructuring applyDiff's branches would be a second alternative, and it is out of scope here. I keep the "bRet=" text in the TraceLogger message as it is, because someone may be searching logs for it.

Renaming the constructor parameter to context shadows the field. The assignment already uses this.context, so it stays correct. The static methods have no field access, so the parameter name is harmless there. applyDiff has no parameter called context, so its this.context calls for StrategyFactory and ContextBundleCallback resolve the same way as before. The comment about the retry key has to name fetchResource after the rename. Only the method name changes; the key format of when plus "@" plus fileUrl stays the same. No new overload clashes with fetchResource, since this is the only method with that name.

writeDiffLog is public static, so any callers outside this class still need a look and must move to the new name, or they will stop compiling. I also rename DownloadCallbackAdapter's constructor parameters (resId2, isDiff2, callback2) to match its fields, using this. for the assignments there too.

Behaviour should not change at all, so tests should pin down that it holds. A failed fetch should still increment the same SharedPreferences entry under "DynamicReleaseRetry". applyDiff should return true only after a successful merge from either patch path, and false or the exception path otherwise. The diff-size limit should still surface as a DownloadException. writeDiffLog should pass bizType, resId, resVersion, resStatus, the error code and the throwable through unchanged to DynamicReleaseBehaveLogger.writeDiffLog. Beyond that, a clean compile of every caller is the main check.